Opening a password-protected PDF goes wrong. The document is loaded straight from the temp file and then saved back over that same file without security. A re-open can also leave an earlier renderer and descriptor open. Teardown can overlap with other work on the manager. Unlocking an encrypted PDF should work every time, without leaking native handles or racing with cleanup.

Right now the password path calls PDDocument.load(tempFile, password). Per the comment, the loaded document is then saved over tempFile with security removed and reopened. Loading from a File probably keeps it backed by that file. Writing the decrypted output to the same path while PDFBox may still be reading from it can corrupt the result or fail. Reading the file fully into memory with FilesKt.readBytes first cuts that link, so the save can overwrite the file freely. The cost is holding the whole PDF in memory. For a document we are about to render, that seems acceptable. It is simpler than writing to a second temp file and renaming it.

The reopen path assigns a fresh ParcelFileDescriptor.open(tempFile, ...) to fileDescriptor and builds a new renderer. Whatever renderer and descriptor were there before are just overwritten and never closed. So before opening, I close and null out any existing renderer, then the descriptor, in that order. This matters when the password flow reopens a file that was already opened once. The ON_DESTROY finish() becomes synchronized so teardown cannot interleave with another synchronized caller. Whether the open and render methods are synchronized on the same lock still needs a look. A test should open an encrypted PDF, unlock it, and render a page successfully. It should also check that reopening leaves no descriptor open and that finish() after a reopen does not throw.